The payment reply from the charge endpoint uses a model class named DriverInfo2. It has nothing to do with drivers: it carries the payment charge as JSON text for the payment screen. The misleading name confuses anyone working on wallet top-ups or ride payments. The model should be renamed for what it holds, with no change in behaviour.

Today ApiClient.charge posts the token, price and channel to the "charge" endpoint and casts the sendRequest result to DriverInfo2. That class extends ApiRequest, and its own doc comment says it is the reply to a charge request: the payment charge as JSON text, handed to the payment screen. So only the name is wrong. DriverInfo2 sits beside the real DriverInfo, which invites mix-ups. I will rename the class to ChargeResult rather than wrap or subclass it. A rename keeps the same fields and serialVersionUID, and it leaves no leftover alias.

The charge method's return type and the class literal passed to sendRequest both change, so JSON mapping works as before. Every user must follow. MyWalletActivity, DriverUserInfoActivity, CommitPayActivity and ChooseDriverAdapter each import the type and hold a field of it, so their imports and declarations change too. CommitPayActivity also imports DriverInfo, which stays. After the edit I will search the whole project for any remaining DriverInfo2 reference. There are no logic changes to test. A successful build, plus one top-up and one ride payment that still reach the payment screen, would confirm nothing broke.